Tapping a quote in the category quote list logs every loaded quote id and can try to show the interstitial ad once per item. A tap should log only the tapped quote's id and try the ad at most once. With an empty list, nothing is shown at all.

The item click handler in CategoryQuoteList_Activity starts the viewer intent. It then loops over allArrayQuotesid, logging each id under "cat_id" and calling mInterstitial.show() whenever isLoaded() is true. With three items that means three log lines and up to three show attempts per tap. When there are no items, neither happens. The loop's index has nothing to do with the tapped row. So I drop the loop and use the click's position: log allArrayQuotesid[position], then check isLoaded() once and show. This is simpler than keeping the loop and breaking after the first show, and it logs the id that was actually tapped.

The position indexing probably needs allArrayQuotesid to line up with the adapter rows. That already seems to be assumed when the other arrays go to the intent, but it is worth a look. A test should tap one row and check two things: that exactly one "cat_id" entry appears, carrying that row's id, and that show runs at most once. The cursor-closing work in DatabaseHandler and its Robolectric check are a separate concern.